In SubstepSolver, the "no limit yet" starting values are written as the literal expression 1.0D / 0.0D. That is hard to read and looks like an accidental division by zero. The code should state plainly that these start at positive infinity, with no change in behaviour.

In SubstepSolver, two values start as the expression 1.0D / 0.0D. One is maxDepth in the rain/evaporation step setup, which stays infinite below a threshold rate so that capacity does not limit the step. The other is the running limit in minimumLimit, which each component's maxTimeStep may lower and which stays infinite when nothing sets a limit. In Java, floating-point 1.0/0.0 is exactly positive infinity, so the value is correct. It just reads like a bug and invites someone to "fix" it. Double.POSITIVE_INFINITY is the same value and says what is meant. I am using the named constant instead of a local constant or a comment.

The less-than comparisons against limit and the infinite-means-unlimited checks behave identically, since the value is bit-for-bit the same. Other files are getting the same treatment for their magic numbers, such as -Float.MAX_VALUE and the missing-value marker. A test could confirm that minimumLimit still returns infinity when no component restricts the step.